When the protection timer is started a second time without being stopped, for example after a second login, play time is counted twice per minute. For a visitor, the locally stored minutes grow too fast and limits trigger early. Each minute should be counted exactly once, however often the timer is started.

Right now, every time the timer method runs (invokeTimer, as the test calls it), it keeps the existing mTimer and only calls purge(). That method drops cancelled tasks only, so a task scheduled by an earlier call stays live, and the new schedule adds a second one. On channel 100 the visitor path counts minutes locally, so two tasks each add a minute per tick. I could try to track and cancel the single TimerTask, but calling stopTimer() first is simpler. It cancels the whole Timer and nulls the field, and the existing null check then builds a fresh Timer, which matters because a cancelled Timer rejects new tasks. Once stopTimer has nulled the field, the purge() call only operates on an empty new Timer.

While I'm here, getInstance() checks mInstance only outside the lock, so two threads could each create an instance. I'll add a second check inside the synchronized block. Whether mInstance is declared volatile still needs a look. The test should log in a visitor, start the timer twice, wait for the first tick, pause briefly, stop the timer, and assert that the stored count is exactly 1.